The workout complete dialog fails to bind against its current layout: the lookups for its close image and its workout name and time text use ids the layout no longer has, so binding throws "Missing required view with ID". It should open normally again.

Right now WorkoutCompleteDialogBinding checks its views in a fixed order: the close image, then the three text views. It looks up R.id.imgClose for the close image and R.id.tv_level for the text held in tvLevel. The dialog's layout probably now names those views cross and tv_workout_name_time. If so, the first lookup already returns null and the binding throws. Only the first missing id appears in the message, so fixing the close image alone would just move the failure on to the tv_level lookup. I point both lookups at R.id.cross and R.id.tv_workout_name_time. I still need to check the layout XML to confirm those are the real ids.

I keep the field names imgClose and tvLevel as they are, so callers that use those fields need no change, even though tvLevel no longer matches its id. The class comment says the dialog shares some ids with ItemWorkoutProgramBinding. After this, only tv_calories and tv_name are shared, so the comment should drop tv_level. Several other bindings are moving from camelCase ids to snake_case at the same time, and their layouts need to agree too. A test should inflate workout_complete_dialog and bind it without an exception, checking that imgClose and tvLevel are not null.